Many of our services in the dependency graph get their background context from our own wrapper, CoroutineContextHolder, which is obtained through CoroutineContexts.io() or CoroutineContexts.DEFAULT. This forces every constructor that needs an IO context to depend on an in-house type, even though kotlinx.coroutines already provides the standard dispatchers. It also makes the classes harder to use and test with ordinary coroutine tooling, such as swapping in a test dispatcher. Consumers should take the standard kotlinx.coroutines dispatcher types directly. Behaviour must stay the same: IO work still runs on IO threads and default work still runs on default threads.

The provider switch builds each dependency by case number. Wherever a class needs an IO context, the case calls CoroutineContexts.io() and passes the resulting CoroutineContextHolder into the constructor. That happens for CallRegistry, GraphQlClient, AccessTokenRepository, SessionRefresher, TwilioCallAnsweredChecker, VoiceDialer, RuleSetHolder, DeviceInfo, MeetingFinisher, ConnectionManager, AuthCodeExchanger, AuthConfigRepository and the rest. The need is plain. These classes should depend on kotlinx.coroutines' CoroutineDispatcher, not on our holder type. The consumers are changing their parameter types: AuthConfigRepository and MeetingFinisher now declare `dispatcher: CoroutineDispatcher`. So the call sites here have to hand them a real dispatcher, or the code stops compiling.

In Java, the IO dispatcher is reached through Dispatchers.getIO(). I declare each local as CoroutineDispatcher and assign it that value. A few cases use this file's `ioContext` for classes that keep their `ioContext` name elsewhere, like case 16 and case 91, where the comment says AppConfig builds its store scope "on the io context". For those I keep the local name and change only the type and the source. Renaming locals would add noise for no gain.

I could keep CoroutineContexts.io() as a thin bridge that returns Dispatchers.IO. Then the call sites would not need to change. But the wrapper would live on as an extra layer that every reader has to look through, and the goal is to drop the indirection. Calling Dispatchers directly at each site is more verbose, but it is honest about what is injected. A single provided dispatcher binding would be neater for testing. That would mean a new graph entry and a different wiring shape, so I am not doing it in this change.

Other files need the same treatment. CallPushHandler passes CoroutineContexts.DEFAULT to BlockingRunner.runBlocking, so that becomes Dispatchers.getDefault(). Whatever BlockingRunner.runBlocking accepts has to accept a CoroutineContext, and I should confirm that. DebounceCollector builds a context with CoroutineContexts.newContext(r, ContextInfoProvider.EMPTY). The equivalent is `r.newCoroutineContext(EmptyCoroutineContext)`, assuming `r` is a CoroutineScope. I need to check that the old helper really did the same merge and did not add extra elements. Every constructor that still declares CoroutineContextHolder must change in step, including CallRegistry, GraphQlClient, SessionRefresher, DeviceInfo, VoiceDialer and ConnectionManager. Otherwise the Java types here will not match.

Case 8 and case 90 each build their own CallRegistry, and the case that constructs RuleSetHolder and DeviceInfo fetches two IO contexts back to back. Dispatchers.getIO() returns the shared singleton, so calling it twice costs nothing and does not create separate pools. The old holder probably wrapped the same dispatcher, but I should verify that the holder did not carry extra context elements such as a name or an exception handler. If it did, dropping them would change behaviour. The unchanged `CoroutineConfigs.DEFAULT` in case 16 is a different thing, and I leave it alone.

A test should build a few of these objects through the component and check that the injected dispatcher is Dispatchers.IO. MeetingFinisher and AuthConfigRepository are good picks, because their `dispatcher` field is public. The CallPushHandler path should still block and return the Boolean on the default dispatcher. A DebounceCollector test should still see debounced values arrive in order after the context change.